The accessor names on several message classes in ApiMessages do not match their fields. ExtraData exposes getTitleBytes2, getDescriptionBytes3 and getType2. Its read-only interface is called MaterialOrBuilder, and InstallSettings reads through RectOrBuilder. The video-info message's getDuration4 actually returns quality, getPriority2 returns the raw video type and getCategory returns the video type. The resource's getName2 returns the uri. Callers have to guess which getter reads which field, and the quality mix-up is an easy bug to write. Every getter, on both messages and builders, should be named after the field it reads, for example getQuality, getUri and getVideoTypeValue. The read-only interfaces should be named after their message (ExtraDataOrBuilder, InstallSettingsOrBuilder). Encoding must not change.

Each message here stores plain fields such as title_, uri_, quality_ and videoType_, but the public getters carry numbered or unrelated names. The worst case is in the video-info message. getDuration2 returns duration_ and getDuration4 returns quality_, and the only guard is a Javadoc note saying "Despite its name, this returns quality_ (field 6)". Beside it, getPriority2 hands back the raw videoType_ int, getCategory maps it through VideoType.forNumber, and getResource returns source_ while its partner is hasSource. The resource message has the same problem: getName2 and getNameBytes2 read uri_, and the height getter is getHeight4.

The fix is to rename each accessor after its field, in the style the setters already use. That gives getQuality, getVideoTypeValue, getVideoType, getSource, getUrl, getUrlBytes, getSize, getUri, getUriBytes and getHeight. ExtraData gets getTitleBytes, getDescriptionBytes and getType, InstallSettings gets getWidth and getHeight, and the later message with the Chinese doc comments gets getTitle and getDescription. The interfaces change too. MaterialOrBuilder becomes ExtraDataOrBuilder and RectOrBuilder becomes InstallSettingsOrBuilder, so each one reads as the view of its message. I could keep the old names as deprecated aliases that forward to the new ones. That would leave getDuration4 in place, and getDuration4 is exactly the trap I want gone, so I rename outright and drop the "despite its name" comment it no longer needs. ExtraData's builder stays MaterialBuilder. Renaming it is not needed to fix the getters.

Each rename has to land everywhere at once. That covers the interface declaration, the message's implementation, the builder's forwarding method, and the internal call sites. writeTo and getSerializedSize call getSource, getUrl, getUri, getTitle and getDescription. clearUrl, clearUri, clearTitle and clearDescription read the default instance through the getter. The @Override annotations on the ExtraData, InstallSettings and title/description classes help here, because a missed half will fail to compile. The video-info and resource classes do not use @Override on their getters, so I have to check by hand that their method names match SectionOrBuilder and ResourceOrBuilder. Those classes probably implement those interfaces, and if they don't, the mismatch would go unnoticed. I also have to update the comments that name the old getters, for example the parse-loop note that now refers to getVideoType.

Behaviour should not change at all. The field numbers stay the same, and so do the conditions that skip empty strings and zero ints and the encoding calls. The getters also keep their current semantics. getVideoType still returns UNRECOGNIZED for numbers VideoType doesn't know, while getVideoTypeValue returns the raw int. getSource still never returns null and falls back to Resource.getDefaultInstance().

Outside this file, anything that calls the old names will stop compiling. I still need to search the project for getDuration4, getPriority2, getName2, getCategory, MaterialOrBuilder, RectOrBuilder and the other numbered getters. Callers of getDuration4 need particular care. They were reading quality, so they must move to getQuality and not to getDuration.

Tests should check that each getter returns what its setter stored: setQuality shows up in getQuality, setDuration in getDuration, and setUri in getUri. getVideoTypeValue should keep an unknown raw number while getVideoType reports UNRECOGNIZED. Clearing url, uri, title or description should leave the empty default. Builder getters should mirror the built message. Serialized bytes for populated messages should stay byte-for-byte the same, and parsing them back should give equal values.